The bitmap-saving branch of the suspend task runner (the step that picks PNG or JPG by alpha and names the file from an MD5 hash of size and time) calls helpers for alpha checking, charset, hex padding, path joining and the output folder that I can't resolve against the project's actual utilities, so the step doesn't build. I want it to use what the project and standard library really provide, and to keep producing the same kind of saved path.

Today this case builds a name from width, height and the current milliseconds, hashes it with MD5, turns the hash into hex, pads it to 32 characters and joins it with the output directory, a separator and ".png" or ".jpg" depending on whether the bitmap has alpha. Most steps go through a helper: BitmapAnalyzer, AppCharsets.DEFAULT, StringPadding.padTo, StringJoin.concat and FileDirs.getOutputDir. These names probably don't match what the project defines, which is why the branch fails. I'll switch to BitmapAlphaChecker with the same constructor argument 3 and its hasAlpha(Bitmap), StringConcat.concat and AppFileUtils.getOutFileDir, after checking that those exist with matching signatures. For the charset and padding I'll use kotlin.text.Charsets.UTF_8 and StringsKt.padStart(hex, 32, '0') directly rather than a project wrapper, since the standard library covers both exactly.

The input string is only digits and underscores, so UTF-8 gives the same bytes as any ASCII-compatible default, and the hash doesn't change. padStart with '0' restores the leading zeros that BigInteger.toString(16) drops, so names stay 32 characters. The argument order of padTo is unclear, so I won't depend on how it behaved. I still need to check that getOutFileDir returns something concat accepts. A test should pin down that the file name is 32 lowercase hex characters, that the extension follows hasAlpha, and that the path sits under the output directory.